The request-interceptor interface in the retrofit2 package is still called `Interceptor2`, a leftover numbered name. Every interceptor, chain and API that accepts interceptors has to spell it that way. We want it known by the plain name `Interceptor` everywhere, so the codebase reads consistently.

Right now `CommonInfoInterceptor` implements `Interceptor2`, and its `intercept` method takes an `Interceptor2.Chain`. It reads `chain.request()`, rebuilds the URL through `Uri`, and returns a `Response2`. The interface only carries the awkward name. Its one `intercept(Chain)` method and the nested `Chain` are already what we want. So the job is a rename of the type, not a redesign. Adding a second interface or an alias would leave two names for the same concept, so I'm renaming the interface itself.

In this file only the import, the `implements` clause and the parameter type change. The method body and the `Response2` return type stay as they are. The rename reaches every user of the type. That includes `OkCall.RealChain`, `retrofit.interceptors`, the other interceptors, `RestAdapterHook.getInterceptors`, `DevToolsManager`, `MssClient` and `NetClient`. Other files probably still refer to `Interceptor2`, so I'll search the whole project for it. The compile is the real check: nothing should still reference the old name. An existing chain test should still pass unchanged.